The view binding for the share view holder does not satisfy the Unbinder contract, since it has no way to release its views. It also looks views up through an unclearly named helper. It should bind and release its icon and description like the other holders.

Right now the ShareViewHolder_ViewBinding constructor fills mIcon and mDesc by calling Utils.a with the source view, an id, a field description and the expected class. What that method is meant to do is unclear from its name. The other bindings I am touching call Utils.findRequiredViewAsType with the same arguments, so I will use that here too. The class declares Unbinder but has no unbind(), so it probably does not even compile against that interface. Nothing ever clears the target's view references either.

I will follow the pattern the sibling bindings use rather than invent a lighter one. unbind() copies the target to a local, throws IllegalStateException("Bindings already cleared.") when it is already null, nulls this.target, then nulls mIcon and mDesc. The same switch away from Utils.a applies in the Adjust, TenorAction, SingleAction, QuickTool, Premium and Sticker bindings, and StickerFragment's binding needs its click listener imports sorted out as well. Tests should check three things: both views are found by toolIcon and toolDesc, unbind() leaves both fields null, and a second unbind() throws.